The null checks and equality tests in this redeem screen go through an opaque helper class, `lr.l`, with one-letter methods `e` and `a`. That makes the intent hard to read. The same helper is used in other redeem, dispatcher and error-state classes. They should all call the standard Kotlin intrinsics by their real names, and the behaviour must not change.

Today `RedeemScreenContent` imports `lr.l`. It calls `l.e` on the composable receiver and on the back stack entry, and `l.a` to compare each `RedeemMethod` name with a requested type name. From the argument names and how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am swapping the import and the three call sites. I am not inlining `Objects.equals` or hand-written null checks. Using the real intrinsics keeps the exact semantics, including the exception type and the parameter-name message, and it matches what sibling files are also being switched to call.

The matching logic must stay as it is. A null list still falls back to CODE_INPUT and QR_SCAN. An empty list still gives an empty set. Matching stays exact and case-sensitive, and repeated names collapse to one entry. A test should pin those cases and the null-argument failures.

Other files need the same treatment. Some import `lr.Intrinsics` under that name, and one uses the fully qualified `lr.l` calls. Any `l.j` usage becomes `throwUninitializedPropertyAccessException`.